The nearby-agents search listener still handles the map and its markers through short, unclear types and methods: j6.a_2 for markers, h6.b_2 for the map, j6.b_2 for marker options with raw fields r and u, and calls b() and a(). Nobody can read or maintain this code. The activity and its other listeners are moving to the named Google Maps types. The search listener has to follow so everything still compiles against the activity's markers and map fields. Search behaviour must not change: clearing markers, re-adding the "I am here" marker, and fetching agents all work as before.

Today onClick reads nearByAgentsActivity.markers as an ArrayList of j6.a_2. When the activity's map is non-null, it removes each marker with b() inside a try/catch that swallows any exception, so the list still gets cleared. If currentLocation is non-null and neither longitude nor latitude is 0.0, it builds a j6.b_2 options object. It sets field r to a LatLng of the current position and field u to an icon from x7.o0_2.G(R.drawable.ic_iam_here), then hands that to map.a(...). After that it calls fetchAgents with the current location, pageNumber, pageSize, cityFilter and true, and returns.

The activity is changing its map field to GoogleMap, its markers to Marker, and the class to an OnMapReadyCallback. This listener reads those fields directly, so its local types have to match or it won't compile. I could leave it and cast, but that keeps the unclear names around for no reason. The clear-search listener and the text watcher are being moved the same way, and this class should look like them.

The mapping is direct. a_2 becomes Marker and b() becomes remove(). b_2 options become MarkerOptions, with position(...) replacing the write to r and icon(BitmapDescriptorFactory.fromResource(...)) replacing the write to u. map.a(...) becomes addMarker(...). I'm keeping control flow exactly as it is. The swallowed-exception loop stays. The zero-coordinate guard stays, including its mix of reading location for longitude and currentLocation for latitude. The fetchAgents call stays. I need imports for GoogleMap, Marker, MarkerOptions and BitmapDescriptorFactory. LatLng already resolves here. Whatever else reads activity.markers or activity.map probably needs the same type update, and that still needs a look.

A test should pin down these behaviours:
- After a matching city search with a valid location, the old markers are removed and the list is cleared.
- Exactly one "I am here" marker is added at the current coordinates with the ic_iam_here icon.
- fetchAgents is called with the current page settings and true.
- With a null location, or a 0.0 coordinate, no marker is added and no fetch happens.